The view predicate that the service controllers use for back presses and title taps is misleadingly named. Code like "if the submenu is shown, show the submenu" reads as nonsense. The name should say what the check really reports, so the navigation logic is readable, without changing behavior.

In this controller's back handling, a search tab with a clearable list gets its text cleared and the submenu shown. Otherwise, if the list view reports isSubmenuShown(), I call showSubmenu(true), and if not, the activity finishes. The TITLE_ACTION branch does the same check while busy, then shows the submenu, hides the back panel and turns off multi-select. Calling showSubmenu when the submenu is "already shown" only makes sense if the predicate is really true while the content pane covers the submenu. So the flaw is the name, not the logic, and isContentShown is what it probably means.

I'd rather rename than invert the predicate or add a second one beside it. Behavior stays the same and one name remains. Every caller has to move at once: Anghami, both Deezer controllers, Qobuz, Juke, Rhapsody, SevenDigital, EightTracks, AmazonPrime, Murfie, plus the view class that declares the method. Several of those files have comments that still describe the submenu as shown or open, and those need a look. Tests should confirm the old behavior holds: back from content returns to the submenu, back from the submenu finishes, and the busy title tap still resets the panels.